In GuideBrowseTest the Javadoc for the restaurant items helper sits directly above the Javadoc for `searchTabWithBothPages()`, where it does nothing. As a result, `restaurantItems()` has no documentation. The comment needs to be back above the method it describes, so each helper's doc reads correctly.

Right now `searchTabWithBothPages()` has two Javadoc blocks stacked on top of it. The first describes the items screen of category "مطاعم شرقية" (id 111) with its two items. The second describes the search tab with both pages loaded. Only the block nearest a declaration attaches to it, so the restaurant-items comment is orphaned. Meanwhile `restaurantItems()`, which builds an intent for `GuideCategoryItemsActivity` with category_title "مطاعم شرقية", has no doc at all. The block most likely drifted when the search helper was inserted between them.

The fix is to move that comment so it sits directly above `restaurantItems()`, leaving the wording unchanged. Deleting it or merging it into the search helper's doc would lose or confuse the description, so neither is right. No behaviour changes and no test assertion changes. The only checks needed are that the test class still compiles and that each helper now has exactly one Javadoc matching what it builds.